Signing up has two failure paths with poor feedback. When the sign-up server replies with anything other than a recognised answer, the progress dialog can stay up. When the back end cannot be reached at all, the user should see "No internet Access, Check your internet connection." exactly once. Both paths should close the dialog and tell the user what happened.

The sign-up test in AccountTest already covers the invalid-credentials and already-taken cases. Neither case covers a reply that is neither, such as a bare "Error" from appsignup2.aspx. It also does not cover a request that fails because nothing is listening. I suspect the sign-up response handler only dismisses its progress dialog on the outcomes it recognises. I also suspect the no-connection branch of the error listener either shows nothing or shows a toast twice. ChangeFragment had an empty NoConnectionError branch, so an empty branch is probably a pattern elsewhere in the app too. I need to check the sign-up code for this. The fix should dismiss the dialog on every path and show the connection toast in one place only.

I'll extend the existing test. I'll make the server answer "Error", submit a fresh ID, and wait until the latest dialog is no longer showing. Nothing new should be started, and the normal sign-in should still work. A separate test will stop SimsServer, reset ShadowToast, and click sign-up. It will wait for the connection message, settle, and assert that the toast count is exactly 1, which catches any duplicate toast.